The direct-fees (工长报告单) test currently ends once the report shows its rows. It never checks that submitting the report sends it to the flow's approver. The wanted coverage is the whole path. After 提交, the approver sees the report in 办公 → 审批 under 我审批的/未审批, labelled 工长报告单, with the submitter and project. Its detail shows the report's own rows. 不同意 without an opinion is refused. 同意 with an opinion moves it to 已审批, where the detail shows the stamp and the opinion and no buttons. The submitter's 我提交的/已审批 lists it as well.

The direct-fees test already builds a foreman report through the UI. It adds 钢筋工 and 木工 rows and checks that HomeDataDirectFeesFragment lists them with their counts and amounts ("6", "12.0", "4", "7.5"). Then it stops. Nothing covers what happens after tv_right (提交). A report that submits but never reaches an approver, or reaches one with the wrong type label or without its rows, would pass unnoticed. The gap is in the test, not in the production code, so the work is extending this test method and leaving the rest of the file alone.

I continue from the fees view. I tap tv_right and wait with Launcher.idleUntil until the toast reads 提交成功, because submission is probably asynchronous. Then I go through the decor view to id_rbContacts and the "审批" entry, and take NewApproveListFragment's view. The list is a RecyclerView (R.id.rv). That needs imports for RecyclerView, NewApproveListFragment and ReportFormDetailsFragment. I select tv_approve_by_me and rb_no_approve, then scroll to position 0 so the newest item is bound. I assert that "审批类型:工长报告单" is present and that the first few texts include 张三 and 示例项目. This ties the row to the submitter and the project rather than matching any old report. Tapping the row should open ReportFormDetailsFragment. There I check for 钢筋工, 木工, 12.0, 7.5 and 平整场地, so the detail carries the report's own rows and content.

For the decision, I pin the negative path first. btn_abandon with an empty suggestion_mine must toast exactly "请输入审批意见". Then I type 报告核对无误 and press btn_finished. After that the list should come back, which Steps.shown on NewApproveListFragment confirms. I reuse the same approvals view and rows references. I expect the fragment to be restored rather than recreated. If it is recreated, those references go stale and the taps would fail, so that failure would tell me something real.

Under rb_approved I reopen the item. The answered detail must show the opinion text and still 钢筋工. iv_have_read must be shown and ll_pass_or_not must not be, so an already-decided approval can't be acted on twice. Checking isShown is stricter than checking visibility alone, because it also requires the parents to be visible.

Finally I press back and switch to tv_submit_by_me with rb_approved. The same 工长报告单 entry must appear there too, which proves the submitter's side sees the outcome. Everywhere I call scrollToPosition(0) before reading the rows, since the RecyclerView only binds visible items. I assert with Launcher.texts(...).toString() as the message so a failure prints what was actually on screen.